After a server-verified purchase, the step that consumes old purchases one after another still uses the previous billing client, callback and retry types. It no longer matches the rest of the billing layer. Consumption has to keep working: each success moves to the next purchase, and each failure is retried.

In the non-error branch of ConsumeNextPurchaseTask, the code builds a NextPurchaseCallback from the purchase list, retryCount and the other fields. It calls activity.billingClient().consume with that object as the result callback, and again inside BillingTask(0, 1, purchase, activity, next). The billing code around it now uses activity.billingManager.consumeReceipt, RetryAction takes a PurchaseRecord, and SequentialActionInvoker implements kotlin's Function0 and returns Unit. So I'll build a SequentialActionInvoker from the same arguments and call consumeReceipt. I'll pass RetryAction(0, 1, purchase, activity, next), because DelayedRetry's mode 1 expects its payload to be this invoker and increments the attempt itself.

SequentialActionInvoker is a raw Java Function0, so handing it to a parameter typed () -> Any? needs a cast, which is probably unchecked. The same instance has to be both the callback and the retry payload, so a retry that succeeds still advances to index + 1. I'll also update the header comment. A test should check that a successful consume schedules the next ConsumeNextPurchaseTask, and that a failure reaches RetryAction with attempt 0 and kind 1.